The network callbacks in this dialog refer to OkHttp's request class by an unclear single-letter name, `com.squareup.okhttp.v`, in the import and in `onBefore`/`onError`. That name is hard to read and does not match the library's public `Request` type. The dialog, and the other screens that use `ResponseCallback`, should use the proper request type so the code is readable and compiles against the real library.

Right now the dialog imports `com.squareup.okhttp.v`. It uses it as the parameter type in the `onBefore` and `onError` overrides of the `ResponseCallback` anonymous class in the blacklist call, and in the `onBefore` override in `deleteItem`. OkHttp's public request type is `com.squareup.okhttp.Request`. The fix is to change the import and each override signature to `Request`. The method bodies stay as they are: showing the progress dialog, setting the "正在删除中..." message, and showing the error Toast.

I can't fix this file on its own. These methods are overrides, so `ResponseCallback` itself probably has to declare `onBefore(Request)` and `onError(Request, Exception, int)` first, which I still need to check. Every other subclass must switch as well. That includes HomeFragment, which uses the fully qualified name instead of an import. Otherwise the `@Override` annotations break. There is no behaviour to test. The check is that the project compiles and that these callbacks still fire and show their progress and error messages as before.